The room-list preview for a member-join message should name both people: who added the member and who was added, for example "Ann Lee added Carol Cruz to the group". Nothing checks this today, so a slip back to the generic "someone added a member" text would go unnoticed.

The preview tests already cover pin messages, checking both the third-party wording and the "You" wording when the viewer owns the message. Join messages, where one member adds another, have no test. The dictionary has two candidate strings. chat_roomlist_msg_sender_add mixes a {1} placeholder with a %s. chat_roomlist_msg_add_xx has only a %s. From the expected output, {1} is probably filled with the owner's name and %s with the target carried in the nested ExternalPayload. That mix is easy to get wrong, and it is easy to fall back to the one-name string by mistake. I am only adding a test, so I am assuming messagePreview already handles this case.

The test saves both strings, so choosing the wrong one gives a visibly different result. It builds a RoomJoin message with owner omId 2 and target omId 3, seen by viewer 1, who is neither person. It then asserts the full sentence with Ann Lee added Carol Cruz. This pins which key is chosen and which name fills each slot. Cases where the viewer is the owner or the target are left for separate tests.